If the user leaves the match simulation screen (for example by backgrounding the app) while the extra-time announcement animation is playing, the match clock restarts when the grow animation ends. It should stay paused until the screen is visible again.

Right now the extra-time animation set has a listener on its grow phase. When that phase ends it posts `runnable` to `handler` after `MINUTE_DURATION`, guarded only by `isAdded()`. A fragment that is stopped but still attached passes that check. So if the user backgrounds the app mid-animation, the animation's end callback re-arms the clock loop even though the fragment is no longer visible. Probably whatever pauses the clock in onStop, by removing callbacks, has already run by then, so nothing cancels the new post.

The fix is to also require the lifecycle to be at least STARTED before posting. Another option is cancelling the animator set in onStop, but that would leave the fade-out stranded and still needs the resume path to repost correctly. Gating the post is smaller and keeps the `isAdded()` detach guard. I still need to check that onStart or onResume reposts the runnable, so the clock continues after returning. Otherwise the stopped case would stall permanently. A test should stop the fragment during the grow phase and assert nothing is posted, then restart it and assert the clock resumes exactly once.